The radio's notification channel is set up in two places: once in MainActivity and again when PlayerService starts, because the service can run before the activity ever has. The two copies are written separately, and the activity even spells out the channel id as a string literal instead of using the service's id. If they ever diverge, the channel the service posts into could be registered with different settings, or under a different id. There should be one definition of the channel that both places use.

Today MainActivity.onCreate builds a NotificationChannel with the literal "radioscope_channel_id", low importance and the name and description from resources, then registers it. It also keeps the NotificationManager in a public field for this. PlayerService.onCreate, on API 26 and up, builds the same channel again from NOTIFICATION_CHANNEL_ID before it sets up the AudioFocusRequest. Both copies must stay identical by hand, and the id literal can drift away from the constant. I want one method on PlayerService that takes a Context and does the registration. The service calls it with itself, and MainActivity calls it with itself. That way the id, importance and description live in one place, next to updateNotification, which posts in the channel.

I make it static so the activity needs no bound service instance, and the activity may run before any binding. The method uses NotificationChannel, so every caller must keep the API 26 check; I note that in the doc comment. Calling it from both onCreates is fine, because re-creating a channel with an existing id only updates its name and description. In MainActivity the NotificationChannel and NotificationManager imports and the notificationManager field go away. The field was public, so I still need to check that no fragment reads it. A test should confirm that after either entry point runs, exactly one channel with NOTIFICATION_CHANNEL_ID exists at low importance.